Several screens have misspelled variable names that make the code harder to read and search. In the price screen, the back button's image view is called `imageView_black`, but it is a back button. Rename misspelled identifiers like this to what they mean, with no change in behaviour.

The price screen keeps its back arrow in a private field, `imageView_black`. It is bound to `R.id.break_order` and given a click listener in `onCreate`. The name reads as a color rather than "back", and it matches similar typos elsewhere in the project, such as `imageView_heard`, `feedbookLayout` and `contont`. I'm fixing these together so the codebase reads consistently.

The field is private and only used in this class, so renaming it to `imageView_back` covers the declaration, the `findViewById` assignment and the `setOnClickListener` call. Nothing outside the class should be affected. I'm leaving layout IDs like `break_order` unchanged. Renaming them would mean editing XML resources and other references, which is a larger change than this cleanup aims for.

There is no behaviour to test beyond the project still compiling. A quick manual check that the back button still responds is enough.